The `registerAgentAt` parameter in `AbstractTransactionX` is named `_coordinationState`, nearly the same as the object's own `coordinationState` field. Readers easily confuse the agent ID being sent with the forwarding state. The parameter needs a name that says what it holds, with no change in behaviour.

In `registerAgentAt`, the method checks bit 4 of the field `coordinationState`. If that bit is set, it sends the node and an integer through a `ClientMessenger` obtained with code 19. Otherwise it calls `super.registerAgentAt`. That integer is the caller's parameter, which is also called `_coordinationState`. The only thing keeping the two apart is a leading underscore. There is even a comment explaining that the encoded value is the argument and not the field, which shows the name misleads. The value is an agent's id on the host node, so I rename it `anAgentIdOnHost` and use the new name in both the encode call and the super call.

Renaming a Java parameter doesn't change the signature, so callers and overrides are unaffected. The comment about the argument is now redundant but still accurate. This matches the other generated coordination classes, where `parameterN` and `result_` are getting descriptive names. A test should confirm that both the forwarded and the local path still receive the same integer.